Exported track files escape special characters in text such as names, so a route called "Walk & talk" is written as "Walk &amp; talk". Names and other text should go into GPX and similar exports as CDATA, kept literal, and importers need a shared check that drops points with out-of-range coordinates.

TrackUtils is the shared helper class for exporters and importers, but right now each exporter escapes element text on its own, so ampersands come out as "&amp;" in GPX names. I want one helper that finishes an element line. It takes a StringBuilder already holding the opening tag or tags, appends the text wrapped by XmlUtils.wrapCdata, appends the closing suffix and prints the result through the PrintWriter. That keeps the exporters consistent and avoids repeating the concatenation. I am relying on wrapCdata to handle a "]]>" inside the text; I still need to confirm it does. Callers must also give a fresh prefix each time, since the helper appends to the builder they pass in.

For importers I am adding isValidLocation. It rejects a null location and any point whose absolute latitude is over 90 or absolute longitude is over 180. Both bounds are inclusive, so the poles and the antimeridian are still accepted. The GPX tests should check for the CDATA form, "<![CDATA[Walk & talk]]>", instead of the escaped name. The KML round-trip checks probably need a fresh look once the KML writer and reader follow the same approach.